Links inside PDF sheet music do nothing today. Tapping a table-of-contents entry, a web address, a reference to another PDF, or a file-attachment icon has no effect, so users must page manually or leave the app to open embedded files. The viewer should know where each link on a page sits and what it points to: a page in the same document, an external URI, a page in another file, or an embedded attachment that can be saved out and opened. This matters most for songbooks and method books that rely on internal navigation.

Right now the PDF wrapper opens, measures and renders pages, and walks the outline through PDFBox, but nothing reads page annotations. The viewer therefore has no way to know that a rectangle on the page is a link or where it leads. The information is already in the PDFBox model the Document exposes through getPdfBox, so the gap is a read-out of each page's annotations in a form the UI can use. PdfHandle's accessors are also changing elsewhere, with getPdfPath and getPassword going away, so openDocument must follow the new names. I still need to confirm that the value now passed in the password position really is the password.

I want a single static method that takes a Document, a page index and a scale, and returns PdfLink objects: internal, external, remote and attachment variants from the common UI package. PdfRenderLibrary can then look up the Document it keeps for a handle and pass a scale of 1, giving rectangles in page units. I'm using PDFBox instead of the renderer's own calls because the outline code already uses it, and it gives typed actions and destinations instead of raw codes. A page index outside the range, or a missing PDFBox document, should give back an empty array rather than null, so callers never need a null check.

The coordinates need care. PDF rectangles have their origin at the bottom left and are measured against the media space, while the UI thinks in top-left coordinates of the visible page. So I subtract the crop box's lower-left x, flip y against the crop box's upper-right y, and then multiply by the scale. A crop box that is offset from the origin is exactly the case that would go wrong if I skipped this. Annotations without a rectangle are skipped.

Link destinations come in several shapes. A link can carry a destination directly, or a GoTo action that holds one, and either may be a named destination that has to be resolved through the catalog before it becomes a page destination. If it resolves, I make an internal link to retrievePageNumber. I still need to check how the viewer treats a negative result there. If there is no page destination, I try a URI action and then a remote GoTo. For the remote case I take the file name from the file specification and read the target page from the first element of D when that element is an integer, using page 0 otherwise. Named remote destinations are beyond this.

Attachments are harder, because the UI needs a way to ask for the file later without holding PDFBox objects. I identify each attachment by the object number and generation of its FS entry. That only works when FS is an indirect reference, so attachments with an inline file specification are left out for now. A second method looks the object up in the pool by that key, wraps it as a complex file specification, and copies the embedded stream to the path it is given. It returns false if the file is missing or an IO error occurs. An IOException while reading the annotation list ends the walk, and whatever links were gathered up to that point are returned.

Tests should cover a page whose crop box is offset from the origin, to check the rectangle conversion; an internal link through a named destination; a URI link; a remote GoTo with and without an integer page in D; an attachment whose bytes survive extraction unchanged; a bad object key returning false; and an out-of-range page index giving an empty array.